The activity binding classes hard-code the number 2 as the id of the viewModel variable, both when accepting it in setVariable and when notifying about it. If the generated variable ids are renumbered, view models are silently not set. The bindings should track the real id.

Right now ActivitySearchBindingImpl.setVariable compares variableId against the literal 2 before calling setViewModel. setViewModel then calls notifyPropertyChanged(2) after setting dirty flag 0x1. Every sibling binding does the same with its own view model type, though some set a different dirty flag. The number only stays correct while the generated BR class gives viewModel the id 2. Adding or renaming any bindable variable can shift that id. When it shifts, setVariable returns false, the view model is never set, and property-change listeners hear the wrong id. Nothing fails at compile time.

I'll import com.belviren.idphoto.BR and use BR.viewModel in both places. Writing a separate constant in each class would only move the magic number somewhere else, so the generated field is the one source of truth. The dirty-flag bits stay as they are, since they are local to each class.

The same edit is needed in the other Impl classes, including ActivityProfilePreviewBindingImpl, whose hunks do not add a BR import. Its existing imports still need a check. Several of these classes have comments like "Variable id 2 is the only one this binding accepts", which will go stale and should probably be reworded.

A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also check that any other id returns false.